The dense guidance view model no longer builds against the current dense guidance library API. The per-frame AR data type has been renamed, its constructor parameters renamed, and the wrapper's method for feeding frame data renamed. The completion result the view model builds also now uses different field names. The view model needs to follow the library's current names so the capture flow compiles again, with frame data reaching guidance and completion reporting behaving as before.

Today the view model constructs an ArFrameData using imageWidth, imageHeight, PoseInWorld, WorldJetiTranslation and RectifiedIntrinsic, then passes it to guidanceWrapper.setArFrameData(frameId, arFrame). The library now exposes ARFrameData with width, height, rotationMatrix, translation and intrinsics, and the wrapper takes frame data through updateFrameData. The values stay the same: the column-major pose doubles, the translation doubles, and the list produced by CIntrinsicsToIntrinsicList. This is purely a rename alignment. I keep the existing mapping of each value rather than reordering or converting anything, because the semantics have not changed and a rename is the only safe reading. Likewise, CaptureCompletion now takes isComplete and imageInfo instead of isCaptureComplete and imageInfos. The mapping from minimap.imageInfos, which looks up each frameId in frameUuids and uses !!, stays as it is.

The camera view probably changes alongside this: its setup hook, the way it gets the session, and its logging calls are being renamed too. I should check that nothing else still refers to the old ArFrameData or setArFrameData names. A test should check two things. First, each pose, translation and intrinsics value lands in the matching renamed field. Second, toDetectionResult still maps isComplete and isSubmittable across and turns frame IDs into UUIDs in minimap order.